In MyOrdersFragment, a couple of local variables have throwaway numbered names, `order1` in onItemAction and `header1` in onResume. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onItemAction casts the clicked object to OrderGroupBasicData in the ll_group_level case. It stores it in `order1` and passes it to eventBus.navigateToFragment with 221. onResume builds a HeaderData for the orders title into `header1` and sends it with handleEvent 501. The numeric suffixes hint at a second variable that doesn't exist, and "order" is misleading because the object is an order group, not a single order. So I'll rename them to `orderGroup` and `headerData`.

Both variables are local and used only on the line right after they are declared. I'd rather keep a named local than inline the cast or constructor into the call. A named local keeps the type visible and leaves room for debugging.

Nothing else needs touching. The event codes, the HeaderData constructor arguments and the surrounding handleEvent calls all stay the same. No test is needed beyond confirming the file compiles and the navigation and header updates behave as before.